On the invoice OCR detail screen, picking an invoice type from the sheet doesn't reliably update what the screen shows. Different parts of the screen reach the loaded invoice under different names. The type sheet, date picker, generate button and text fields should all read and edit the same invoice.

Today the type-sheet callback in CallbackDispatcher (kind 4) reads and re-sets `viewModel.invoiceLiveData`. The activity reads `viewModel.invoice` for the generate button, date picker and checked index. The binding's inverse listeners write through `vm.copy`. These are three names for what should be one piece of state. The view model now exposes a single `MutableLiveData<Invoice>`, `invoiceData`. It is loaded once from the DAO by "invoicePath" and edited in place. So the callback must point at that property too, or it refers to something that no longer exists.

I am keeping the existing approach. The callback mutates `invoiceType` on the held object and then assigns the value back to itself so observers and the binding (dirty bit 0x1) refresh before `dialog.dismiss()`. The `!!` still throws if no invoice has loaded, and an out-of-range index throws before dismissal. A test should pin that choosing index i sets `invoiceTypes[i]` on `invoiceData`'s invoice and notifies observers.